When the SDK signs a player in by itself, the game goes straight to the servers with a bare account that holds only the token. The settings page then has no e-mail to show, and the player is never asked to set a password. An e-mail account signed in this way should keep its full account details. It should be asked once to set a password, with a skip that enters the game. Guests should go straight in as before.

Right now signedIn builds a fresh AccountInfo, sets only the WST token, and calls enterGame. Because the e-mail is lost, setAccountInfo in the superclass has nothing to show in the account panel. There is also no record that this sign-in came from the SDK rather than a typed password. I use login.getAccountInfo() so the e-mail comes along. After setAccountInfo I set ActivityCache.autoLogin to true, because setAccountInfo resets it to false and the flag has to reflect this path.

Next comes the reminder. If the login is not a guest, and the "set_pwd_remind" preferences have no has_reminded flag keyed by that e-mail, I hide the loading screen, show PasswordPage, and return without entering the game. PasswordPage probably needs to write the flag and call enterGame when skipped; that still needs a look. Guests skip the page entirely. A test should check three things: an e-mail auto sign-in shows PasswordPage once, a guest goes straight in, and the settings page shows the e-mail afterwards.